In the payment history list, rows that scroll back into view sometimes keep a strikethrough or red amount they should not have. A normal payment can look canceled or negative after recycling. Each row's amount should show only the styling its own payment needs.

The adapter binds each PayLog into a recycled view. When the status is canceled, it sets STRIKE_THRU_TEXT_FLAG on tv_money. When paidValue is below zero, it sets the text color to Color.RED. Neither branch is ever undone. A view holder that once showed a canceled or negative entry carries that strikethrough or red into the next item it binds. The fix is to make both properties explicit on every bind. When not canceled, I clear the strikethrough bit with and(inv()) so the other paint flags stay as they are.

For color, I don't want to hardcode a default that could drift from the layout or theme. So the first time a view binds, I save its original textColors ColorStateList as a tag on tv_money, keyed by R.id.tv_money, which avoids clashing with other tags. Non-negative amounts get that saved color back. A test should bind a canceled, negative item and then a normal one to the same holder, and check that the strikethrough is gone and the color matches the layout default.